In the fragment code, the parameter names in a few helper methods say nothing about what they hold, or say the wrong thing. The list of members passed to infer3 is called tvs, which reads like a list of text views. The two success_fugai_ten callbacks name the same message argument differently, one mm and one name. Readers misread these methods. The parameters should say what they hold, with no change in behaviour.

infer3 takes a list of VipModel and a list of TextView. It copies each member name from the first list into the matching label of the second, capped at ten. Its first parameter is named tvs, which is the natural abbreviation for the text view list beside it, so a reader can easily think the two lists are swapped. I rename it model_list. The size check, the ten-item cap and the per-index getMember_name lookups all keep the same logic and just refer to the new name. The method signature's types and order do not change, so callers are not affected.

success_fugai_ten and success_fugai_ten_ten both pass their single string straight to dialog, with "0" and "1" as the second argument. One calls that string mm and the other calls it name, although it plays the same role in both. The doc comment says the two reuse the stored columns, rows and answers, so the string is probably the message shown or posted. I name it message in both for consistency. These are purely local renames, so there is no new behaviour for a test to pin down. Compiling is the check, along with confirming that no reflection or string-based lookup depends on parameter names, which is unlikely.